The TV login screen no longer compiles. The shared color palette now uses lowerCamelCase property names, and the detail screen has already been updated to match, but the login screen and its terms checkbox still refer to the old capitalised names. The screen also still calls the TV text field and TV button with parameter names they no longer accept. The login screen should build again against the current theme and components, with its look and behaviour unchanged: same colors, same hint text in the email field, and submit on the keyboard's done action.

Right now TvLoginScreen and its private TermsCheck read colors from DrasarenColors under their old PascalCase names: Background, TextSecondary, BrandRed, TextMuted, InputBg and TextDim. The theme object now declares them as background, brandRed, inputBg and so on, and TvDetailScreen already uses the new spellings, so every reference in this file fails to resolve. The screen also passes label and onSubmit to TvTextField, and label to TvButton. I believe the shared TV components now take placeholder and onDone for the field and text for the button, but I still need to check their signatures before settling on those names.

The fix is to rename, not to redesign. Each color keeps its hex value under the new name, so swapping identifiers one for one leaves the screen looking the same: black background, red error text, the red or input-colored check box with its red or dim border, and the muted footer. I am not adding temporary aliases with the old names to DrasarenColors. The rest of the project is moving to lowerCamelCase, and keeping both spellings would let the old style spread back.

For the text field, placeholder gets the same string, "Adresse e-mail (OK pour saisir)", and onDone gets viewModel::submit, so confirming on the on-screen keyboard still submits. One thing to confirm is that placeholder behaves like the old label, showing as a hint when the field is empty. If it disappears once focus lands on the field (the LaunchedEffect focuses focusEmail on entry), the user would lose that hint. TvButton receives the same conditional string: "Envoi du code…" while state.isLoading, otherwise "Continuer". The onClick guard on state.canSubmit and the enabled flag stay as they are.

Other TV screens probably still use the old color names or parameter names and will need the same sweep. A project-wide search for the old identifiers, with TextDim, BrandRed and the other TV screens as likely spots, should turn them up. Verifying this mostly means getting it to compile. Beyond that, a Compose UI test on the login screen could check that the placeholder text appears, that the button text switches when isLoading is true, and that the IME done action calls submit. A screenshot comparison of the terms checkbox in both states would catch any color that was mapped wrongly.